The transform model in the keyframe package still sits on the old in-house types. It implements ContentFactory, takes a DrawLayer, SceneDrawable and Composition, and holds its position as an AnimatableProperty. The sibling animatable classes are moving onto the Lottie library's own model and animation types. Until this class moves with them, it no longer fits the interfaces that the shape and split-dimension position values now implement. Transforms should plug into the library's content and layer model like every other content model, with the position still accepted in either of its two forms.

Right now AnimatableTransform implements ContentFactory. Its createContent(SceneDrawable, Composition, DrawLayer) always returns null, and the Javadoc tells callers they must handle null content. It stores anchorPoint as an AnimatableShapeValue and position as an AnimatableProperty<PointF, PointF>. It also holds scale, rotation, opacity, skew and the start/end opacity tracks, and the constructor assigns them in a documented order. AnimatableSplitDimensionPathValue and AnimatableShapeValue now implement the library's AnimatableValue instead of AnimatableProperty. Because of that, the position field and the constructor parameter have to take AnimatableValue<PointF, PointF>. Otherwise a split-dimension position can no longer be passed in.

I'm swapping the imports for Lottie's Content, BaseLayer, ContentModel, LottieComposition, LottieDrawable and AnimatableValue. The class will implement ContentModel, and the factory method becomes toContent(LottieDrawable, LottieComposition, BaseLayer). It keeps the null return, because a transform produces no drawable content of its own. The Javadoc stays as it is. I'm not adding an adapter that keeps ContentFactory alive and wraps it. That would leave two parallel abstractions, and the neighbouring classes have already moved off AnimatableProperty. The other fields keep their package-local types: the FloatKeyframeAnimation tracks, ListKeyframeAnimation and AnimatableShapeValue.

Callers need a look. Anything that called createContent on this class, or that builds an AnimatableTransform with an AnimatableProperty position, probably has to move to toContent and to AnimatableValue. Whatever consumes ContentModel will now also see transforms, so it must keep checking for null from toContent. A test should build an AnimatableTransform with a split-dimension position and with a plain one. It should check that both are stored unchanged, and that toContent returns null.